If the user leaves the statistics screen while a refresh is still in progress, the request carries on. When it finishes, its callbacks run against an activity that is already gone: they may dismiss a dialog, update views or show a toast for a screen the user has left. This can crash the app or leak the activity. Pending statistics requests should stop being delivered once the screen is destroyed.

The refresh method calls getStatistics on the API service, runs it on Schedulers.io and observes on the main thread. It then subscribes with success and error callbacks, but it throws away the returned Subscription. So nothing can unsubscribe. If the activity is destroyed mid-request, the callbacks still fire. The error path calls ToastUtil.show and AppLog.logError. The success path probably touches the progress dialog and contentLayout. The observable also holds the activity through those inner callbacks. I'll keep every subscription in a CompositeSubscription field. Refresh can run several times (with or without a progress dialog), so a single Subscription field would only track the latest request, and a composite covers all of them. In onDestroy I call clear() rather than unsubscribe(). Clear drops the current subscriptions but leaves the composite usable, and unsubscribe would silently reject anything added afterwards. I clear before calling super.onDestroy.

Completed subscriptions stay in the composite until clear() runs. That is a small retention for a screen that is refreshed rarely. A test should start a refresh whose response is delayed, destroy the activity, then emit success and error responses. It should confirm that neither callback runs.